The tab test calls `buildContents()` on each creative tab and reads the result. That no longer fits how tab contents are exposed, so the test no longer reflects the real API. The test should read each tab's already-built contents, so it checks what players actually see in the Backrooms and Script 000 tabs.

The `tabs()` test gets the BACKROOMS tab and calls `buildContents()`. It maps each stack to its registry path with the first ten characters stripped and expects wall, floor, ceiling, light in that order. It does the same for SCRIPT_000, reads the first stack as the red keycard, and checks its item, a maximum stack size of 1 and EPIC rarity. The tab API this test uses is probably changing elsewhere so that a tab exposes its finished item list through `contents()` and no longer asks callers to build it. The test has to follow that, or it will fail to compile or will exercise a path that nothing else uses.

I am only switching the accessor. The expected names, the `tabsBefore()` ordering check and the keycard assertions stay as they are. That way the test still pins down both the order of the tab contents and the properties of the first entry. I still need to check that `contents()` returns a populated list once the tab is registered and is not empty until some other build step has run.